The view lookups in the Chapter screen's setup still cast each findViewById result to ImageView or TextView. The same pattern appears across the app's other screens and adapters. Now that the lookup call infers its return type, these casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, with no change in behaviour.

In Chapter's setup, each widget is fetched with an explicit cast and then given a tag and a menu_click listener. That covers imageAlphabet, textWord, imageHome, imageWord, imageArrowLeft and imageArrowRight, and FillWord() runs after them. findViewById is probably generic on the SDK level this project compiles against, so it infers the target type from the field or local it is assigned to. That makes every cast redundant. I drop the casts and leave the tags, listeners and call order exactly as they are. The fields keep their declared types, so inference picks the same ImageView or TextView as before. If the layout held a mismatched view type, the failure would still be a ClassCastException at assignment time, just as it is now.

For consistency, I apply the same cleanup in ArbExamActivity, Parts, AdapterChapters (using row.findViewById) and MainApp. In MainApp, the textTitle call only sets a long-click listener, which any View has. So that cast goes too, and the TextView import becomes unused and can be removed. There is no logic to test here. A compile, plus a quick launch of each screen to confirm the taps still route through menu_click, should do.